Guide image entries carry their image URL in a field named `endDate`, and their local file path in `startDate`. Those names say they hold dates. Anyone reading or extending the guide-image flow gets misled. The data should live in fields whose names say what they hold.

Right now `getImages` builds one `TimeRange` per image. It fills `startTime` and `endTime` from `DateUtil.parseTimeMillis` and puts `imageUrl` into the string field `endDate`. Later, `GuideImageCallback` writes the derived local path into `startDate`. It then queries and inserts `guide_image` rows with those two fields. The doc comments have to explain this, which shows the names don't fit. `TimeRange` already has numeric `startTime`/`endTime` for the actual times. So the string date fields are being reused for something else.

I'm renaming the string fields on `TimeRange` to `localPath` and `imageUrl` rather than adding new ones next to the old ones. With the old names gone, every remaining use fails to compile, which finds all the callers for me. Here I assign `imageUrl` and drop the comment's note about `endDate`. `GuideImageCallback` needs the matching updates. Any other code that touches `startDate`/`endDate` still needs a look. A test should check that `getImages` puts the JSON `imageUrl` into `imageUrl` and parses both times.